Creating an order through CreateOrderUseCase no longer lines up with the order repository's createOrder contract. The use case still takes pickup, destination, landmark and a demo flag, and passes them under names the repository does not accept, so the code does not compile. The use case should take the inputs the repository now expects and forward them correctly. A successful order should still refresh the current trip.

Right now invoke takes pickup, destination, landmark and demoSession and hands them to the private createOrder. That method fetches the current Trip and calls orderRepository.createOrder with named arguments pickup, destination, landmark and demoSession. The repository's createOrder now takes user as User?, language as a non-null String, tripId, appsflyerId, requestId and isUpsell, so those argument names no longer resolve. I am renaming invoke's public parameters to countryCode, appsflyerId, deviceId and isUpsell, with the same defaults as before. I am also mapping the private method's values onto the repository names: the first string goes to language through orEmpty() because language is non-null, then appsflyerId, requestId and isUpsell. The private method keeps its old parameter names and receives values by position. That is easy to misread, and I still need to check that countryCode really belongs in language and deviceId in requestId. I am also changing the success check to NetworkResponse.Success<*>, because NetworkResponse is generic and the result is typed Any?.

Every caller of invoke that uses the old named arguments also has to change, and they still need a search. A test should pin down four things. Each input reaches the matching repository argument. A null first string arrives as an empty language. tripId comes from the fetched trip, or is null when there is no trip. getTripUseCase.invoke(true) runs only on a Success result, and any other result is returned unchanged.